The upcoming trip detail screen no longer builds against the current app code. It still uses old names for the map setup, image loading, marker icons, the add-on and rental-extension sheets, the toolbar title, the online check and link handling. The cancel flow is also wrong for users. When they tap cancel, the confirmation sheet gets the vehicle type id, not the fee that cancelling now costs. The screen should build again and keep working as before. The cancel confirmation should show the real cancellation fee, or no fee when none is known. Choosing add-ons should still update the rental.

This fragment shows a scheduled rental with a map, the station marker, the vehicle image and an optional business logo. It also offers editing the end date, add-ons and cancellation. It is written against helpers and sheets the project has since moved away from: `MapHelper`, `ImageLoader`, the `markers.MarkerIcons` singleton, `AddOnsBottomSheet`, `RentalExtensionFragment3`, `setToolbarTitle`, a property-style `Lordedex.isOnline` and `StringResources.fromUrl`. Most of the work is making these call sites match what now exists: `MapSetup` and its `Listener`, Picasso, `BitmapDescriptorFactory` fed from `util.MarkerIcons.drawableToBitmap`, `InsuranceAddonBottomSheetFragment` with its `OnScheduledListener`, and `UpcomingRentalExtensionBottomSheetFragment` with `OnDetailsChangedListener`. It also needs `setTitle`, `isOnline()`, `resolveUrl`, the adapter's `window` and `VehicleTypeInfo.fromVehicleType`.

The part users notice is cancellation. `InsuranceViewModel.loadTrip` now fetches the rental's cancellation fees after loading the rental. It emits `ShowCancelConfirmation` with `cancellationFee: String?` built from `cancellationDisplayPrice`, not the vehicle type id. My `when` branch therefore has to read `state.cancellationFee`. `showCancelConfirmation` has to take a nullable string and pass it as the first argument to `CancelReservationBottomSheetFragment.create`. I keep the existing behaviour of showing that sheet from the activity's fragment manager. Because the fee is nullable, that sheet must cope with a missing fee, and I need to check how it renders one.

For add-ons, the new sheet's listener hands back a nullable map. So `onScheduled` takes `Map<AddOn, Boolean>?` and maps null to an empty map before calling `updateAddOns` with the bound rental's id. The view model no longer filters to selected entries. It sends every add-on with its boolean as the accepted flag, so whatever the sheet returns goes to the server as-is. An empty map now means "send no add-ons", which seems like the right reading of a null result. The sheet's factory takes `currency_prefix` and `currency_suffix`. `fromVehicleType` returns a non-null `VehicleTypeInfo`, so I tighten the local's type to match. The tag-based removal before adding, which keeps two sheets from stacking, stays the same. It just uses the new class names, including in `bindRental`, which closes any open add-ons sheet.

A few small typing points come up. Picasso's `placeholder` wants a non-null `Drawable`, while `ContextCompat.getDrawable` returns a nullable one. `car_silhouette` is a bundled resource, so I assert non-null rather than adding a fallback. Marker icons now need a context to turn the drawable into a bitmap. The marker is built from a live map callback, so `requireContext()` should hold there. The info-window adapter is still created only when a context exists.

I considered keeping thin wrappers under the old names so this file would not need touching. That would leave two paths for the same map, image and sheet work, and it would still not fix the fee. So I update the call sites directly. `ShowLoader` now carries a string resource id, not a string. I still need to check that this fragment's loader handling resolves it properly.

Tests should pin down three things. First, a `ShowCancelConfirmation` state opens the cancel sheet with the given fee, including a null fee. Second, `onScheduled(null)` calls `updateAddOns` with the current rental id and an empty map. Third, a non-null map is passed through unchanged. A check that opening add-ons twice leaves only one sheet under its tag would also guard the rename.